The settings model's accessor and builder names don't match the values they hold. `isSoundOn` returns the ramping flag, `getVolume` returns the snooze duration, `getSelectedOption` returns the volume, `getTextColor` returns the bedtime reminder, and so on. The app-level setters have the same problem: `setSnoozeInterval` actually writes the volume, and `setFadeInDuration` writes the bedtime reminder. This makes it easy to read or write the wrong setting. I want every accessor, builder method and app-level setter named after the field it really touches. No stored value, default or runtime behaviour should change.

Today `Settings2` has fields called `ramping`, `snap`, `vibrate`, `snoozeDuration`, `volume`, `bedReminder`, `wakeGently` and `trackSleep`. Its public getters and builder setters, and the `AppSettingsValues` interface behind them, use unrelated names. `isRepeatAlarm` returns `vibrate`, `isSnoozeEnabled` returns `snap` and `isSoundOn` returns `ramping`. `getVolume` returns `snoozeDuration`, while `getSelectedOption` returns `volume`. `getTextColor` returns `bedReminder`, `isKeepScreenOn` returns `wakeGently` and `isVibrateEnabled` returns `trackSleep`. The builder mirrors this: `setVolume` writes `snoozeDuration`, and `setSelectedOption` writes `volume`. The worst part is that the name `getVolume` exists but yields the wrong field. In `QuickAlarmApp`, `setSnoozeInterval` passes its argument into the selectedOption slot, which is really volume. `setFadeInDuration` passes its argument into the textColor slot, which is really bedReminder.

The cause is purely naming, so I treat this as a rename to the field names and nothing else. Another option is to keep the old names and add comments, as the Javadoc on the two setters already tries to do. That leaves every reader translating, and `getVolume` would stay a trap. Renaming the interface forces each implementation, and each caller of a name that no longer exists, to fail to compile until it is fixed. That failure is exactly what I want.

In `QuickAlarmApp`, the mutators rebuild the full settings by calling `updateSettings` with every current value positionally. They will read through the new accessors in the same slot order. The sixth value slot, after `getMode`, becomes `getSnoozeDuration`. The next becomes `getVolume`, then `getBedReminder`, `isTrackSleep` and `isWakeGently`. Positionally this is the same data as before, so the stored result doesn't change.

`setSnoozeInterval` becomes `setVolume` and `setFadeInDuration` becomes `setBedReminder`. Each still substitutes only its own slot. Inside `updateSettings` the builder calls switch to the new names. The parameter names there (`soundOn`, `snoozeEnabled`, `selectedOption`, `textColor`, and so on) stay as they are for now. The Javadoc lines saying a value "is stored as selectedOption" or "as textColor" also stay as they are, so both will read oddly afterwards and probably deserve a follow-up.

The other places that have to move in step are these:
- the `AppSettingsValues` interface;
- the `Settings2` getters and `SettingsBuilder` methods;
- the defaults in `AppSettingsDefaults`, which must keep ramping, snap and vibrate true, snooze duration 0, mode 1, volume 80, bed reminder 15, wakeGently false and trackSleep true;
- `SettingsViewModel`, which reads in `loadFromPreferences` and rebuilds settings when saving.

The view model keeps its own property names and only switches which accessor it calls. Because the old name `setVolume` now means a different field, a stale caller could still compile and silently hit the wrong field. For that reason I need to check every remaining call site of the old names by meaning, not just fix compile errors. Any callers of `setSnoozeInterval` and `setFadeInDuration` elsewhere in the project also still need a look. The same goes for anything that relies on the generated immutable implementation.

The tests should pin down that this is a pure rename:
- Build a `Settings2` with a distinct value in each field and assert each new getter returns the matching value.
- Check that the defaults produce the values listed above.
- Check that `QuickAlarmApp.setVolume` changes only the volume and `setBedReminder` changes only the bed reminder.
- Check that `setRingtone` leaves every non-ringtone field untouched.
- Check that `SettingsViewModel.loadFromPreferences` maps each stored field to the same view-model property as before.